After a screen rotation, the multimedia screen does not come back properly. Its video and audio pages should be built again and show their lists after the activity is recreated, just as they do on first launch. Today rotating the device breaks that screen.

BaseSlidingFragmentActivity passes savedInstanceState to super.onCreate. On recreation, FragmentActivity therefore tries to restore the fragments it saved. Most of our fragments have no empty constructor, so the framework probably cannot instantiate them. Even where it can, the restored copies would clash with the fragment and behind view that onCreate builds anyway. Since this activity always makes both fragments fresh, I'll pass null to super.onCreate so the framework never rebuilds saved fragments.

I could add empty constructors to every fragment instead, but that touches many classes. They would also be restored without the arguments their real constructors take. I'll note the reason in the class comment.

The test in MultiMediaTest builds MultiMediaActivity with setup().recreate() while holding the server lock, then idles the main looper. It then waits until the video page's ListView shows 5 titles and the audio page's shows 4. That proves both pages are made again and repopulated after a rotation.